The host configuration and IM environment objects now expose switching through methods instead of writable properties, and the H5 base URL is read directly from the config class. The debug screen's online, dev and test buttons must keep switching environments, so testers can still move between backends.

Today each debug button assigns `ApiHostConfig.instance.hostType` and `ImEnvironment.env` as plain properties, then calls `logout()` and `updateHostInfo()`. The reworked config no longer takes direct assignment. Switching goes through a set call on each object, probably so the change can do more than store a string, such as persisting the choice or updating derived values like the H5 base that `SchemaRouter` now reads as `ApiHostConfig.h5Api`. Keeping the property assignments would either fail to compile or skip that extra work, so I use the set calls. I don't add a combined helper, because the other call sites are being moved to the same per-object calls.

The pairing must stay exact: prod with "online", dev and test with "other", as the comment says. Both values still have to be set before `logout()`, so the session is cleared against the newly chosen host, and `updateHostInfo()` still runs last. A test should tap each button and check the host type, the IM env, and that the H5 URL used by the router follows the selected host.